The profile avatar code in KupondasActivity calls Picasso through a chain of single-letter methods whose meaning is unclear and that probably do not match the library's public API. It should use Picasso's normal named calls while behaving the same: placeholder avatar, rounded corners, loaded into the profile image.

Right now, when `imageUrl` is empty or fails `URLUtil.isValidUrl`, the view gets `R.drawable.profil_avatar_buyuk` directly. Otherwise it runs `Picasso.a(context)`, then `.a(...)` four more times, with a String, a drawable id, a `RoundedCornersTransform(14.0F)` and the ImageView. I can only infer each step from its argument type. The context call gives the instance, the String is the load, the ImageView is the target, and the Transformation is the transform. The int after the load is the placeholder, because elsewhere in the project `a(int)` pairs with placeholder and `b(int)` with error.

So I rewrite this as `Picasso.get().load(imageUrl).placeholder(...).transform(...).into(profileImage)`. That means `profileImage.getContext()` is no longer needed. The 14.0F radius and the empty/invalid URL branch stay as they are. No error drawable is added, because the current chain has none.

The same cleanup is needed at the other Picasso call sites across the project. I still need to check that the Picasso version in use actually has `get()`.

A test should pin down two cases. An invalid or empty URL must set the resource without calling Picasso. A valid URL must load with that placeholder and the rounded transform.